The Response class reads its HTTP body with its own private buffer-and-close loop. This duplicates stream-reading logic the app already has in its shared storage utility. Response should use that shared reader, so there is one place that turns a stream into text.

Today the Response constructor records the response code. It then picks the input stream on success or the error stream otherwise, and falls back to an empty string when that stream is null. A private static read method copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. AppStorage.readStreamContents already does this job, so I'll delete the local helper and the now-unused ByteArrayOutputStream import and call the shared method instead.

The null-stream check stays in the constructor, because the shared reader probably shouldn't be trusted with null. Before swapping, I still need to confirm two things about readStreamContents. It has to decode as UTF-8, and it has to close the stream, or non-ASCII bodies and connection cleanup could change. A test should pin down a UTF-8 body containing multibyte characters, an error-stream body, and the empty string for a null stream.